The quick-sign selected-accounts screen has stopped building. It still calls old ManualListView methods for binding the adapter and the pull-to-refresh listener, and it reads the user key through an old user accessor. These need to match the current APIs so the screen compiles, lists accounts and refreshes again.

In onCreate, QuickSignSelected binds its AccountListAdapter2 to the ManualListView with bindAdapter and attaches SelectedRefreshListener through setRefreshListener. When it loads accounts, it builds the Request from UserPrefs.loadUser().getUserKey(). Other screens such as OrderListForObject, OrderReturnedList and AccountFragment are moving to setAdapter, setOnRefreshListener and getUid. So the list view and user classes probably no longer offer the old names, and this file has to follow. I'm not adding a local adapter or a wrapper for the old names, because that would leave two spellings in use while every sibling screen uses the new ones.

The edits are renames only. The scroll listener, the footer click listener, and the page and size parameters all stay as they are. I still need to check that getUid returns the same value the old key accessor did, since the Request sends it as its identity argument. A test should load the first page with a valid user, pull to refresh, and scroll far enough to trigger loading more.